The form-building code in Level, and the matching code in DCTuxedo, is cluttered with explicit casts on null arguments and assignments, such as (Image) null, (Image[]) null, (String) null, (int[][]) null and (byte[]) null. They make the menu setup for the difficulty, info and score forms harder to read and suggest a distinction that does not exist. I want these calls to pass plain null wherever the compiler can already infer the parameter type. The menus must build exactly as before, with the same items, texts, images and ids.

Level builds several Form2 menus. difficultyMenu gets a title through addItem with no image and four text-only entries through addImageItem with ids 0 to 3. infoMenu shows one of textScoreA, textScoreB or textInfo depending on bucket, and adds an empty placeholder row when DCTuxedo.wonFlag is set. scoreMenu has a footer and a formatted stats line. Every one of these calls casts its null image argument to Image or Image[], and the won-flag placeholder also casts its null text to String. Separately, the level-loading path resets territories with a cast to int[][] before calling loadLevel. None of these casts change what is passed at runtime. Whether each one is also redundant for the compiler is the question I need to answer before dropping it.

A cast on a null argument only matters when it picks between overloads, so that is the one real risk. If Form2 had, say, two addItem methods with the same arity, one taking an Image and one taking an Image[] or a String in that slot, a bare null would make the call ambiguous and compilation would fail. Worse, it could silently bind to a different, more specific overload. I still need to check Form2's addItem and addImageItem signatures, and Platform.saveRecord in the DCTuxedo call sites, to confirm that each has exactly one candidate for these argument counts. The field assignment to territories has no such concern, because assignment context gives null the field's type directly.

The alternative would be to leave the casts and add a comment, or to introduce typed constants for the empty image cases. Both keep noise that the language already handles, and a constant would be a new name that readers have to look up. Plain null at the call site reads most directly. If an overload clash does exist, the right fix is to keep the cast only at that call rather than to restructure Form2.

The same cleanup belongs in DCTuxedo for consistency: the forms built in its setup code use the same addItem and addImageItem patterns, and the save-record reset passes a cast byte[] null to Platform.saveRecord. Doing both files together keeps the style uniform. The Image import in Level is probably still needed, because infoMenu still constructs new Image arrays for infoBar and scoreBar. I should not touch imports unless one becomes genuinely unused.

Behaviour must stay identical, so a test should build difficultyMenu, infoMenu in each bucket branch and in both wonFlag states, and scoreMenu, then assert the same item count, text, null image and id for each slot as before. For the save path, clearing the record should still call saveRecord with a null payload under the key "g". A clean compile with no ambiguity errors is itself the main check here, since an overload problem would show up there rather than at runtime.